The banner ad listener in the Quran UI extends an opaquely named class, g.e.b.c.a.c, and overrides methods called C and s. Nobody can tell what these hook into. The listener should plainly extend the Google Mobile Ads listener and override its documented load-success and load-failure callbacks. It should keep the same show and hide behaviour.

BannerAdListener holds an AdContext fragment. It sets fragment.adContainer to VISIBLE in C() and to GONE in s(int) for any error code. The superclass g.e.b.c.a.c and the method names are unclear. The class only works if those names really line up with the ads SDK's loaded and failed callbacks. Its doc comment repeats the cryptic names too. The sibling listeners AdVisibilityListener, AdLoadListener and AdLoadCallback need the same cleanup. The fragments already build AdLoader and AdRequest from com.google.android.gms.ads, so the public AdListener is the natural base.

I'll import com.google.android.gms.ads.AdListener and rename the overrides to onAdLoaded and onAdFailedToLoad(int). Keeping @Override makes the compiler catch any signature mismatch. The bodies stay the same, and I'll rewrite the comment. The non-null adContainer precondition stays. A test should check that onAdLoaded makes the container VISIBLE and that onAdFailedToLoad makes it GONE for several error codes. It's worth a look whether this SDK version also has an onAdFailedToLoad overload that takes an error object, because this int override wouldn't catch that call.